On the Choose Course screen, a search that matches exactly one page of courses behaves badly. When the user scrolls to the bottom, the app asks for the next page. That page comes back empty, and the whole list is then replaced by the "no data" placeholder, so the courses the user was looking at disappear. An empty page after the first should only mean there is nothing more to load. The courses already shown should stay on screen, and the no-data view should appear only when the first page itself is empty.

The response handling in ChooseCourseFragment has two paths. When a page has courses, it marks each one with an item type of 2 and adds them to the list. Otherwise it clears lstbase and puts a single NoDataItem in it. The comment there says outright that an empty page leaves only the NoDataItem "even when loading more". So once a load-more request comes back empty, every course that was already loaded is thrown away and the screen reads as if the search found nothing.

The fix is to reset the list to the no-data placeholder only when this response is for the first page. The fragment already tracks isLoadmore, so I plan to change the plain else into an else-if on !isLoadmore. On an empty load-more page, lstbase is then left as it is. I also want to rewrite the comment so it describes both cases. Another option is to have the load-more caller check the page size before it asks, so it never sends a request that could come back empty. But the server is free to return a short or empty page at any time, so the response handler is the place that has to cope with it. Guarding only against an exact multiple of the page size would still leave other empty pages unhandled.

One thing still needs a look. Whatever the adapter shows for "loading more", such as a footer item or a spinner flag, should be cleared on this empty load-more path as well. If it isn't, the courses stay but a spinner hangs at the bottom. I also need to confirm that the paging state stops asking for more once an empty page arrives, so that later scrolls don't keep sending requests. Both probably live near this branch, and I'll check before settling the change.

The edge cases are these. An empty first page must still show lnNodata, which the existing no-data test in PlayScheduleTest already covers. A non-empty load-more page must still append as before. An empty load-more page must leave the item count unchanged. A new search after a load-more is not a load-more request, so an empty result there should still reset to no data. That depends on isLoadmore being false for a fresh search, which I should confirm.

For the test, I'll seed the backend's courses table with exactly ChooseCourseFragment.PAGE_SIZE copies of an existing course. I'll name them "Pine Hill N" and give them ids that don't clash with existing courses, so that searching "Pine Hill" returns exactly one full page and the next page comes back empty. To know when page two has actually been asked for, I'll wrap the searchcourse operation in a proxy that counts calls. Then I'll push the fragment, type the search, and wait until the adapter holds PAGE_SIZE items that show "Pine Hill". I'll drag the RecyclerView with real touch events until the call count rises, then let things settle.

The test pins two things: the adapter still has exactly PAGE_SIZE items, and "Pine Hill" is still visible. That rules out both the collapse to a single NoDataItem and any duplicated rows. In a finally block, the test restores the original operation and removes the seeded courses, so later tests aren't affected.